The user profile screen needs two guarantees. It should stay open and show the same profile again after the system recreates it, for example on rotation. If a profile's form holds an answer the app has no option for, the screen should stay open and leave that one answer out, while known answers still show.

The profile tests already open Olga's profile through openProfile() and check likes and limits. Nothing covers recreation or unexpected form data. Recreation is a common way for a screen to lose the state it was opened with and finish. An answer id outside the known option lists is probably looked up somewhere that could throw or bail out, and that would close the screen for a plain data mismatch. The behaviour I want is to skip the unknown answer, not to fail, and not to show a placeholder. A similar recreate check goes into the web view tests at the same time, so this fits a wider pass on screen robustness.

For recreation, I call recreate() on the last activity and wait until "Looking for a hiking partner" is visible again. Then I assert that the front activity is a UserProfileActivity that is not finishing. For the unknown answer, I add eyeId 9 and a valid smokingId 1 to olga.form. The valid answer matters: waiting for a "🚬" line proves the form has rendered before I check that no "👁" line exists. That avoids a fixed pause. The failing assertion prints the visible texts, to make a regression easy to read. If the screen code does not already tolerate this, the option lookup probably needs to return nothing for unknown ids.